The offline result that the job seeker repositories return is still produced through Resource.noNetwork(). The project wants a single name for the "no connectivity" outcome, Resource.noInternet(), used in every repository. This payment repository's offline paths should return that state, so its callers see the same offline result as the rest of the app.

In JobSeekerPaymentRepository, fetchPaymentStatus, fetchMonetizationBenefits and validatePackageOrder all start by checking NetworkUtils.isNetworkAvailable(application). When that check fails, each one hands back a MutableLiveData that already holds Resource.noNetwork(), and it makes no call. The fix is to have those three early returns build Resource.noInternet() instead. Nothing else in them changes: the connectivity check, the orderRowId == -1 error path in fetchPaymentStatus, and the ResourceCall bodies stay as they are. I'm renaming the call rather than adding a shim that maps one factory to the other, because the other repositories are moving to noInternet in the same sweep. BelriNex, the edit-preference, category, feedback, apply and filters repositories all follow the same pattern, and keeping two names would undo the point of unifying them.

I still need to confirm that Resource.noInternet() exists and carries the same status that noNetwork did. I also need to search for any remaining noNetwork callers, and for observers or tests that match on it. A test should disable connectivity and assert that each of the three methods emits exactly the noInternet Resource without touching the API.